Follow and unfollow taps on the styling detail screen are still reported through the older generic AnalyticsTracker call. Other screens are moving to one consistent action-tracking call. These two events should be reported the same way as other user actions, so that analytics treats every tap uniformly.

In StylingDetailsResponseHandler, a successful unfollow response builds an ExtraParams map with "&&events" set to "event84" and "prop72" set to the profile id, then calls AnalyticsTracker.track with "ss_unfollow_stylingdetail". The follow path does the same with "event83" and "ss_follow_stylingdetail". In both paths updateFollowButton runs afterward. These are user actions, and the related handlers are switching their track and trackEvent calls to trackAction. That includes the follow list callback, which sends the same event83 and event84 pair. This handler should match them, or follow counts would split across two reporting paths.

I keep the change to the call name. The event names, the params and the order relative to updateFollowButton stay as they are. I am not adding a wrapper here, because every other call site calls trackAction directly. Some files also move their AnalyticsTracker import. I still need to check whether this file's import has to change. A test should confirm that trackAction receives the right event name and that "prop72" carries stylingDetails.profileId for both follow and unfollow.